The one-line fill board class still extends and calls scene2d through short, unclear names such as `com.badlogic.gdx.f.a.e`, `c(...)`, `a(...)`, `d()`, `n()` and `Gdx.a.a`. The other board classes now use the readable libGDX scene2d API, so this class is the odd one out and is hard to read or maintain. It also sizes and centres itself from the physical screen dimensions, while the sibling boards use the design dimensions. It should read like the others and lay out in design space, with the same puzzle behaviour as today.

Right now `BoardActor` extends `com.badlogic.gdx.f.a.e` and does all of its scene2d work through single-letter calls. In the constructor, `c(boardWidth, boardHeight)` sets the size. `a(x, y, 1)` places the board with an alignment argument of 1. `buildBoard` starts with `d()` to drop the old children, reads `n()` as the board height when it places rows from the top, and adds each `CellActor` with `c(cell)`. Logging goes through `Gdx.a.a`. The touch handling is an anonymous `com.badlogic.gdx.f.a.g` that overrides three methods, two named `a` and one named `b`, and the two `a` methods differ only in their parameter lists. I can't see what any of this means without already knowing the API, and the names are unclear in themselves.

The sibling classes make the mapping plain. `GameBoard`, `LineBoard` and `BoardView` now extend `Group` and use `setSize`, `setPosition(..., 1)`, `clear()`, `getHeight()`, `addActor` and `addListener(new InputListener())`, with `touchDown` overriding the boolean `a`. I'll apply the same mapping here. The two void methods split by arity. The four-argument one, `(event, x, y, pointer)`, becomes `touchDragged`. The five-argument one, `(event, x, y, pointer, button)`, becomes `touchUp`. The event type becomes `InputEvent`, and `Gdx.a.a` becomes `Gdx.app.log` with the same tags and messages. I'll keep the fully qualified names inline rather than add imports, because that is how this file already refers to the base class. Keeping every `@Override` matters here, because it makes the compiler reject any overload I map to the wrong method.

The one behavioural point is the dimensions. `BoardActor` computes `boardWidth` from `ScreenConfig.screenWidth - 90` and centres on `screenWidth / 2` and `screenHeight / 2 + topOffset`. `GameBoard` and `LineBoard` centre on `designWidth` and `designHeight`, so the stage is probably laid out in design coordinates. Mixing screen pixels in here would make this board's size and centre depend on the device, while the others do not. I'll switch to `designWidth` and `designHeight` and keep the `- 90` margin and the `topOffset`. The existing comment works its example from a width of 720. It still holds as arithmetic, and it reads naturally as a design width.

I won't change the grid maths. `cellSize` is still `boardWidth / gridCols`, and `boardHeight` is still truncated to an int. As the comment says, the recomputation in `buildBoard` from the truncated height can differ slightly from the constructor's value. Row 0 stays at the top through `getHeight() - cellSize - cellSize * row - offsetY`. The existing failure modes stay as they are: a dot outside the grid still throws, and a level with no dots still leaves `firstCell` null. The path logic, the `locked` checks and the saving of the undo start on `touchUp` also stay as they are.

There is one edge case I need to check. In some libGDX versions `Group.clear()` removes listeners and actions as well as children. If `d()` only cleared children, `buildBoard` could then silently drop the touch listener, unless `addTouchListener` runs after it. I'll look at the call order in the screen, and use `clearChildren()` if it turns out to matter. The callers that construct this board probably also need a look, to confirm they don't depend on screen-space coordinates.

For tests, I'd check three things. First, after construction the width is `designWidth - 90`, the height is `(int)(cellSize * gridRows)`, and the centre sits at `designWidth / 2` and `designHeight / 2 + topOffset`. Second, `buildBoard` adds exactly rows × cols cells and puts row 0 nearest the top edge. Third, a touch-down, drag and touch-up sequence on adjacent cells extends the path, while a non-adjacent cell is ignored. That shows the listener methods are really overridden and not just overloaded.